In the Amal account link dialog, a pincode with stray leading or trailing spaces, as often happens when pasting, is rejected even when the number of characters matches the required pin length. Surrounding whitespace should be ignored when checking the length, so that real pincodes are accepted.

Right now `inputValidated` rejects an empty pincode field. It then compares the raw text length of `mPincodeTxt` with `Constants.PIN_LENGTH` and rejects the spinner when it is still on position 0. Because the length check uses the untrimmed string, any padding around a correct pin makes the length wrong and the dialog refuses it. The simplest fix is to trim before measuring. I keep the other checks as they are and update the Javadoc, which currently says "untrimmed", so that it describes the new behaviour.

Edge cases: the empty check still looks at the untrimmed text. A field holding only whitespace gets past that check, but its trimmed length is 0, so it should still fail as long as `PIN_LENGTH` is positive. Trimming only removes the ends, so whitespace in the middle still counts toward the length. I also need to check where the pincode is read for the request. If the code there uses the raw text, the padded value would be sent, so it probably needs trimming too. Tests should cover: an exact-length pin is accepted, the same pin padded with spaces is accepted, a wrong length is rejected, a whitespace-only field is rejected, and spinner position 0 is rejected.